The returned-parcels list fragment (HasBackFragment) posts its "problem_list_has" total through a single-letter class whose calls are unclear and differ from other files. The count must reach subscribers on the app's shared event bus, so tab badges stay correct.

After a page loads, HasBackFragment builds a MessageEvent titled "problem_list_has" that carries data.getTotal(), the server total, not the number of rows loaded. It then hands the event to `c.b().b(messageEvent)`, with `c` imported from org.greenrobot.eventbus. What `b()` returns is unclear. Other classes reach the bus as `c.c().j(...)` or `c_2.b().b(...)`, so I can't be sure this code builds against the library or posts to the same instance that subscribers register on. Changing only `c.b()` to `c.c()` would just pick another unclear name. I'm replacing the import with EventBus and posting through EventBus.getDefault().post, the library's documented default-bus call. The title and payload stay the same.

The same swap goes into WaitBackFragment, WaitBackAdapter, BackToCompanyAdapter, CancelledSendFragment, ChangeLocationSettingActivity, ReceiverNoSendAdapter, NotSendReceiverAdapter, NotSendAdapter, CodeQueryAdapter, LogisticsQueryAdapter and OrderDetailActivity. In WaitBackFragment, `@j` also becomes `@Subscribe`, so posters and subscribers share one bus. A test should register a subscriber on the default bus, run a load, and check that an event titled "problem_list_has" arrives carrying the server total, even when fewer rows were loaded.